When several custom search configs are selected, their results come back wrong. Pages get skipped or requested twice, and one config running out of results stops the searches for all the others. The first-page handling also misfires: clearing the cached list, reloading it from the database and hiding the spinner can each happen for the wrong config or not at all. Each selected config should page through its own results from page 1 until it gets an empty page, without disturbing the other configs. That way the combined list shows everything every config found.

Today getData starts a separate request chain through initWorker for each selected config. initWorker sets the fragment fields isWork to true, down_page to 1 and page to 2, then calls requestData(bean). requestData sends down_page as pageindex. When a non-empty page comes back, it clears category 2000 from CommendProvider, but only if down_page is 1 and the list already shows items. It then stores the beans and increments down_page, posts message 6, sleeps 1.5 s and posts requestData(bean) again. An empty page sets isWork to false and sends message 8 if down_page is below 2. Message 6 reloads the list from the database only when down_page equals 2.

All of that only works with one chain. With two or more, each initWorker call resets down_page under the chains already running. Each stored page increments the single counter, so a chain asks for whatever number another chain left behind. Its own pages get skipped or repeated. The first-page checks read the same shared value, so the cache clear, the message 6 reload and the message 8 "nothing found" notice fire on another chain's progress. Worst of all, the first chain to hit an empty page sets isWork to false. Every other chain then does nothing on its next call, and their remaining results never load.

The page number belongs to the chain, not to the fragment. The recursion already carries bean from call to call, so I'll carry the page too: requestData takes a pageIndex, initWorker starts it at 1, and the posted follow-up calls requestData(bean, pageIndex + 1). The pageindex value, the delete check, the message 8 check and the follow-up call all read that parameter, so down_page can go. I considered keeping a per-config counter in a map or a small holder object. That just moves the shared mutable state somewhere else, and it is touched from the network callback and the handler alike. A final parameter captured by the anonymous classes keeps each chain's count private with nothing to synchronise.

Message 6 can't read a field any more, so it needs to know which page was stored. I'll put pageIndex into message.arg1 and have the handler test msg.arg1 == 1. That matches the old down_page == 2, which came after the increment, and it now fires exactly once per chain on that chain's first page. An empty page should end only its own chain, so I'll drop the isWork = false there. Not recursing is enough to stop that chain. The isWork check at the top of requestData stays, and initWorker still sets it to true. I need to check where else isWork is cleared, probably on teardown, so that stopping still works.

Some things stay the same. The page field is still reset to 2 in initWorker, and I won't touch it here. The category-2000 cache is still shared between chains, so a later chain's first page can still clear rows an earlier chain stored when the list is non-empty. That is worth a separate look. The comments on getData and requestData that describe shared down_page and isWork need rewriting to match.

A test should select two configs whose servers return different page counts. Each chain should request pageindex 1, 2, 3 in order with no gaps or repeats. When one chain gets an empty page, the other should keep going. Message 6 should reload from the database once per chain, on that chain's first page. Message 8 should come only from a chain whose very first page was empty.